BackgroundTransition's run method keeps a local reference to the shared activity logger only to write one debug message, and imports the logger type just for that. This small cleanup should remove the needless local and import so the background-notification path reads more plainly, with no change in behaviour.

Right now run() returns early if DeviceUtils.isAnyActivityVisible(false) reports a visible activity. Otherwise it copies ActiveActivityManager.LOG into a local AppLog variable, builds an "onBackground. activity: " message with a StringBuilder, logs it at debug level through that local, and then sets manager.active to false and calls onBackground on each listener. The local is used exactly once, and it is the only reason the file imports AppLog. I'll call ActiveActivityManager.LOG.debug directly and drop both the local and the import. This is a readability change, not a fix.

I'm not folding the StringBuilder into string concatenation. That would be a separate edit, and leaving it keeps the message text and the logging call identical. Nothing else in the file needs AppLog, so removing the import is safe. A test, if one exists, only needs to check that the debug message and the listener callbacks still happen once the visibility check passes.